In the share-rewind cloud test, the setup seeds the looped song and the earlier song with two separate `upsertAll` calls on the song DAO. I want both songs seeded in one call, so the test's fixture setup reads as a single step and is less noisy.

Inside the `showMainScreen` setup block, the test calls `app.database.songDao().upsertAll` twice, each time with a one-element list. One call is for the song titled `title` by "Looper $id" at `wav`. The other is for "Earlier $id" by "Opener $id" at `earlier`. A comment sits between the two calls, and then `play` records 40 plays of the earlier song. `upsertAll` already takes a list, so I can pass both entities in a single call and keep every field the same: titles, paths, artist names, `durationMs` of 200_000L and `contentKind` of 1.

The comment explains why the earlier song's plays exist. It stays in place, ahead of the `play` call it describes. The insert order within the list probably doesn't matter for an upsert, but I keep the looper song first, as it is now. The test's assertions don't change, and nothing outside this test needs to change.